The ad manager class and everything that refers to it spell the SDK name as "GoMore", but the SDK we integrate is GroMore. The misspelling shows up in class names, constructor properties, imports, the Koin wiring and doc comments, which confuses anyone searching the code or the SDK docs. Rename every use to the correct "GroMore" spelling. Behaviour must stay exactly the same.

BaseAD takes the manager as an open constructor property named goMoreAdMgr. load and show call runWhenReady on it, then check adEnable before delegating to _load or _show. Its doc comment also uses the wrong spelling. The root cause is the class name itself. The manager class, which implements AdManager, is called GoMoreAdMgr, and its private initialize returns that type. The interstitial, reward, splash, native and banner loaders call runAfterConfigLoadSuccess on GoMoreAdMgr. The app module registers it as a Koin single bound to AdManager. I'll rename the class, and its file, to GroMoreAdMgr.

I could leave a typealias under the old name so callers keep compiling, but that would keep the misspelling alive, so I'll do a full rename instead. In BaseAD that means renaming the property and its type to groMoreAdMgr: GroMoreAdMgr. Subclasses that override or read goMoreAdMgr, and any named constructor arguments, still need a look. The loaders, the Koin binding, the import and the InterstitialAD comment move to the new name too. The log tag "go_more_process" is a runtime string that log filters may match on, so I'm leaving it as it is. Nothing about logic changes, so a clean build is the main check. A smoke test should confirm that AdManager still resolves through Koin to the single instance, and that load still calls back with null when adEnable is false.